The copy-to-clipboard confirmation in the IP lookup screen and the ID card check screen calls an alert helper through unclear names like OooO00o_2.OooO0Oo and OooO0oO. Nobody can tell what those calls do. Switch both screens to a readable alert bar API while keeping the same "复制成功" success alert.

Right now, after copying the result text to the clipboard, IpSiteActivity builds an alert with OooO00o_2.OooO0Oo(activity). It then chains OooO0oO for the title, OooO0o for the body text and OooO0o0 for the success background colour, and ends with OooO0oo to show it. The names give no hint of their role, so every call site needs a comment or guesswork. I'm moving both callers to AlertBar, imported from the alert package. They will use create, setTitle, setText, setBackgroundColorInt and show, with the same strings and the same R.color.success value. Only names change, not behaviour.

The cast of v.context to Activity stays. It still breaks if the clicked view's context isn't an Activity. The existing comment also notes that the copied text may be empty before a query returns, and that is left as is. Any other screens that still import o00OO0O.OooO00o_2 probably need the same switch, which still needs a look. A quick test should check that the alert shows the same title, text and colour.